Exporting and importing settings should carry user groups across intact: each group's header and every member in it. No test checks this today, so a broken group import would go unnoticed. I want a regression test that creates a group with one member, exports, deletes all groups, imports, and confirms the group and its member come back. Writing it is awkward now because the export and import click sequences live inline inside one test. The row comparison code is duplicated, and one assertion about the save folder is written so that its intent is hard to read.

Right now the export-then-import round trip is driven only from the user-data test in SettingsJobsTest. It opens the menu, picks import/export, confirms, waits for the export-successful message, lists the ".exp" folders, and then repeats the menu steps for import before building ImportActivity from the started intent and waiting for it to finish. None of that can be called from elsewhere. SettingsRulesTest already has its own round-trip test comparing table contents, but nothing asserts that the group table, with its header and member rows, is restored.

I'll pull the two sequences out of the user-data test into static helpers in SettingsJobsTest. Export returns the export folders that exist afterwards. Import runs the user's path with the default choice, waits for the importer to finish, and returns it. The user-data test keeps its checks. It still asserts a single export folder and that the importer worked on that folder's name, which it now reads from the returned importer's fileName field. That field probably needs to be visible to the test, so I'll check it. Reusing the real menu flow is better than calling the import code directly, because the point is to test what a user actually does.

The new test signs in, adds carol_tp as user 103 so the member refers to a real user, and inserts two GroupData rows. The header has groupId 1, groupName "friends" and an empty screenName. The member has groupId 1, an empty groupName, userId 103 and screenName "carol_tp". After exporting I call deleteAllGroups and assert that selectGroups is empty, so anything found later must have come from the import. Then it imports and pins these points: selectGroups returns two rows, the first named "friends", and selectGroupsById for group 1 returns exactly one entry with userId 103. That last query probably returns only members, so it checks that the header and member distinction survives, not just the row count.

The existing table comparison builds each row's string twice with the same stream-to-TreeMap expression, once from the live database and once from the parsed import. I'll replace both with one row-formatting helper that writes each key with cv.getAsString. Comparing everything as text means a value that comes back from parsing with a different Java type, such as a number where the cursor gave a string, probably still matches. It also drops Collectors.toMap, which fails on null values. Rows from the database skip null columns in any case, but that depends on the guard inside the cursor loop, which I should confirm.

Finally, the save-path test asserts non-null on a conditional that yields the path only when it is a directory. That is just assertTrue on isDirectory written indirectly, so I'll write it directly. With that gone, the assertNotNull import is no longer used and can go.